HXTile has stray semicolons after several one-line method bodies: rotation, rotateClockwise, rotateCounterClockwise and angleDegrees. They are harmless but they clutter the class and trip lint warnings. I want them removed as part of a wider tidy-up of the tile and board model code, with no change in behaviour.

In HXTile, rotation(), rotateClockwise(), rotateCounterClockwise() and angleDegrees() each end with a "};". Java accepts the trailing semicolon as an empty class member, so it does nothing. It is only noise, and a style checker probably flags it. The method bodies stay exactly as they are. The rotate methods still adjust m_rotation and call p_normalizeRotation, which keeps the value in 0..5, and angleDegrees still returns m_rotation * 60. Removing the semicolon is all the change needs. Reformatting the uneven indentation around these methods would be a wider change than this task asks for.

This is part of the same cleanup in the sibling classes. Those include the trailing "};" at the end of HXTilePosition, the "== false" comparisons on instanceof, and the renamed locals in HXBoard. No test needs to change. The existing rotation tests should still pass and the class should compile with no new warnings.